The screen tests borrow their text-entry and click helpers from the login test class through static imports. That ties unrelated tests such as password retrieval and registration to LoginAtyTest. Every test should have these basic UI helpers available from a shared place.

Right now LoginAtyTest has two static helpers. fill casts the found view to EditText and sets its text. click calls performClick on the found view and then idles the main looper. RetrievePassWordAtyTest, RetrievePayPassWordAtyTest and RegisterAtyTest each import both helpers from LoginAtyTest. All of these classes already extend AppTestBase, which probably also holds waitFor. That makes the base class the natural home for the helpers: subclasses inherit them, and the cross-class imports go away. I'm renaming fill to type because it reads better at the call sites. The other option is a separate static utility class, but that still needs imports everywhere, so it gains little.

The scenario helpers stay where they are. The login helper in LoginAtyTest and getCode in RegisterAtyTest keep their static imports, since they are real test scenarios and not primitives. The base-class click has to keep idling the main looper after the click. If it doesn't, the toast assertions and dialog waits that follow will see stale state. The existing tests should keep passing without changes to what they assert. That pins down that type and click behave exactly like fill and click did.